The album fragment's names are unclear. Its item listener field is called `observer`, though it holds an item listener and is handed to the adapter as its listener. The loader callback takes parameters named `i` and `bundle`. I want these renamed to say what they hold and to match the loader API's own meaning. The same parameter naming should be used in the video fragment, so the fragments read consistently. Behaviour must stay exactly the same.

Right now `AudioAlbumsFragment` keeps an `AlbumItemListener` in a private field named `observer` and passes it to `adapter.setListener` when it builds the recycler view. The name suggests an observer pattern that isn't there. I'll rename the field to `itemListener` so it matches its type and the setter it feeds. Because the field is private, the only reference to update in this file is that `setListener` call. Still, I should search for any other reference to `observer` inside the class before I finish.

`onCreateLoader( int i, Bundle bundle )` gets the more descriptive `id` and `args`. `VideosFragment` has the same callback with the same terse names, so I'll rename it there too. Renaming parameters can't affect callers or overriding, but I need to check that neither method body uses `i` or `bundle`. The visible start of both bodies doesn't, and from that I expect the rest doesn't either. This is purely a naming cleanup, so no new test is needed. Existing behaviour, such as how the where clause and its args are built, should come out unchanged, and a compile plus the current tests should confirm it.